Permission request codes (1001–1006) and action ids are scattered as bare literals across the permission activity, its base activity and callers such as LocationShowActivity. Only comments say what each number means, so a typo silently sends a request to the wrong handler. They should be named shared values.

LocationShowActivity asks for the location permission by passing the literal 1003 to doActionWithPermission together with ACTION_SET_LOCATION. The only hint about what 1003 means is a comment above it. The dispatch switch in JeeOPlusPermissionActivity must then match that same number to reach onPermissionLocationState, and JeeOPlusActivity's result switch must also list it. Nothing ties these places together. I am moving every request code and action id into the permissions PermissionHelper class as named constants and switching each call site to them. Defining a private constant inside each activity would still leave the dispatch switches matching on a copy of the number, so a single shared definition is better.

The constants have to be compile-time values, because they sit in case labels. The location constant has to keep the value 1003 so that existing dispatch behaves exactly as before. The stale 1003 comment can probably go once the name speaks for itself. I need to add the PermissionHelper import here. A test should check that a location request still ends up in onPermissionLocationState with ACTION_SET_LOCATION.